The measure flow's test checks that the warm-up's answers are kept on the phone, but it does not say when task 101 counts as finished. A task must not be marked complete after only the warm-up paper; it should become finished once the main paper is submitted and the knowledge-point results appear. The test should lock that timing in.

The test walks task 101 through the warm-up paper and then the main paper. After the warm-up it already confirms that the "热身解析" entry shows up and that `TaskDAO.findByTaskId(101).post_data` starts with the warm-up's JSON, meaning the answers are saved locally. It never reads `is_finish`, though. If the task were flagged finished after the warm-up, or never flagged at all, the test would still pass, and that completion state probably drives what the daily plan shows the user.

I am adding two checks on the same record the test already loads. Right after the `post_data` check, `is_finish` must be false. After returning from the results with `mr_back`, once `KnowledgePointActivity` shows "通关解析" and an accuracy of "66.7%", `is_finish` must be true. Reading the flag through `TaskDAO` keeps it consistent with the existing `post_data` check and needs no new helper. Only `assertFalse` has to be imported. Whether the production code already flips the flag at the right point is something I still need to check by running the test.